The car history screen misbehaves after paging. Pressing the query button after scrolling through several pages asks for the current later page rather than starting from the first. If loading a later page fails, pull-to-refresh stays switched off for good. If a response has no page data, the list on screen can stop matching what is held in memory. A new query should start from the first page. The refresh gesture should come back whatever the outcome. The list should always show its current contents.

Right now the query branch of onViewClicked calls requestData without touching pageIndex. After the user has loaded more, the query goes out for whatever page was reached last, not page 1. requestData turns srfCommonInfo off whenever pageIndex > 1, and the comment says showCarHistory is what turns it back on. A failed or empty request probably never reaches that success path. hideLoading clears isLoading, finishes load-more and stops the spinner, but it leaves the swipe view disabled, so the screen gets stuck without pull-to-refresh. In showCarHistory, any exception, such as a null pageVo, is only printed. Whatever the lists hold at that point is never pushed to commonInfoAdapter.

I reset pageIndex to 1 in the query branch, the same way a refresh starts over, rather than adding a separate reset path. I re-enable srfCommonInfo in hideLoading as well, since that is the one place every request ends, success or failure. Calling setEnabled(true) when it is already on, as it is on page 1, does no harm. In the catch block I call notifyDataSetChanged so the adapter redraws from the current lists, whether or not they changed before the failure. The total stays as it was. I update both comments to match.

A test should check three things. A query after paging requests page 1. A failed page-2 load leaves swipe-refresh enabled once hideLoading runs. A response missing pageVo still ends with the adapter notified.